With two or more gamepads connected, axis input from one controller interferes with another. The backend keeps a single record of the last value per axis and shares it across all devices, so change detection is wrong once several devices report movement. Axis changes can then be dropped or misreported. Each device should have its change detection tracked independently. Two smaller problems should also be fixed. Disposing the backend leaves the Android input-device listener registered, so hot-plug callbacks can keep arriving after teardown. Device detection also crashes when it is handed a null device.

Today, when a joystick-class MotionEvent with ACTION_MOVE arrives, the handler loops over every index of mAxisCache. It reads event.getAxisValue(i) and, only when the value differs from mAxisCache[i], stores it and then fires an axis change. The handler reads deviceId from the event, but the cache has no device key. Suppose controller A holds its stick at 0.5 and controller B sends 0.5 on the same axis. B's change is swallowed because the shared slot already holds 0.5. Suppose instead they alternate with different values. Every event then looks like a change for both devices, and the "only fire when different" filter stops doing its job.

The fix is to keep one cache array per device in a HashMap keyed by device id. The array is created lazily on the first ACTION_MOVE from that device. I size each new array from mAxisCache.length so the number of axes polled stays the same, and I keep mAxisCache as the template for that length instead of deleting it. That avoids touching whatever currently sets it up. I could clear the per-device entry when a device disconnects. For now a stale entry only costs a small array, and if the same id comes back it resumes from its last known values, which is harmless. A fresh array starts at zeros, so a device whose first reading is exactly 0 on an axis won't fire for that axis. That matches how the single shared array behaved at startup. Since the loop only touches its own device's array, reporting for other devices is unaffected.

The listener leak comes from the way registerInputDeviceListener is called: it gets an anonymous InputDeviceListener built inline, so nothing holds a reference that unregisterInputDeviceListener could use. I'll store the listener in a field when it's created inside the posted Runnable, then register that field. In dispose(), on SDK 16 and above and only if the field is non-null, I fetch the system InputManager the same way the registration code does, unregister the listener and null the field. The non-null check matters because the listener is registered from a Runnable, and dispose() may run before that Runnable has.

In onDeviceDetected, device.getId() is called before the existing device!=null test in the condition, so that test never protects anything. A null check with an early return false at the top fixes it. The old check can stay because it is now just redundant. InputDevice.getDevice can return null for ids that vanish between enumeration and lookup, so this is a real case during hot-plug.

Tests should cover these cases. With two device ids, send identical axis values from each and check that both fire. Send a repeated value from one device and check that it does not fire again. After dispose(), further added, removed or changed callbacks should not reach syncDevices. Passing null to onDeviceDetected should return false without throwing.